Several key-list tests open a key by calling the fragment's click handler directly, with null views and an index from the adapter. That skips the real list: it never checks that the row is on screen, and it does not go through the listener the way a user's tap does. A test can pass even when the row is hidden or never shown. The tests should pick a local key or a cloud key by its visible label, the way a person would, and only once the list actually shows that row.

Today these tests wait until `studio(local)` or `row(local, label)` returns a non-negative index. Then they call `local.onListItemClick(null, null, index, 0)`, or for the cloud list `remote.onChildClick(lv, null, 0, 0, 0)`. The fragment's handler runs with a null view and fixed positions. Nothing confirms that the row was laid out or visible, and the list's own click path is never used. On the remote side the tests assume group 0, child 0 is the key we want instead of finding it by its name, "202".

I want tapRow and tapChild helpers in this test class. tapRow takes the AbsListView from `getListView()` and a label. tapChild takes the remote fragment and a label, and finds the matching group or child, probably by text, because the adapters already expose these labels. The click should then go through the list's own item or child click path on the shown view, as a user's tap would. Another test class is gaining `shownChild`, which waits up to 5000 ms for `getChildAt(position - getFirstVisiblePosition())` to be non-null and then asserts it is shown. I will probably reuse or mirror that here, along with the header count that `shownRow` adds, so the first-visible offset and the header count are handled. I will not keep passing raw adapter indices as child indices.

Edge cases: the label might match more than one row, so I should take the first match or assert there is exactly one. The row can sit beyond the visible window, and for the expandable list the group might be collapsed. The existing `Phone.until` waits stay as gates. After each tap, `Phone.follow` should still land on the control screen, and that is what the tests already check: "Studio" appears in `screen(control)`, `KeyControlFragment` is hosted, and the house control opens.